The subscribe-success dialog never gets its OK button hooked up. The view binder's bind and unbind do nothing, so okBtn stays null and tapping OK never reaches the dialog's onClick. The button should be bound, should dispatch clicks, and should be released when unbound.

Right now SubscribeSuccessDialog$$ViewBinder has empty bind and unbind bodies. Because ButterKnife hands the binding work to this class, the dialog's okBtn field is never set and no listener goes on the button. Any code in the dialog that touches okBtn probably hits a null, and the OK tap does nothing. Several sibling binders (InvestorRealNameDialog, EligibleInvestorEnsureDialog, AccountFlowActivity and others) have the same empty or native stubs. I'm filling those in the same way, so this one should match their pattern.

In bind I'll use finder.findRequiredView on R.id.ok_btn, with a description that names both the field and the onClick method. Then I'll cast it into target.okBtn and attach an OkClickListener built from the binder and the target, the same way ServiceActivity uses named listener classes. That needs imports for android.view.View and cn.sellera.fortune.R. I also need to confirm that OkClickListener exists with that constructor and forwards to target.onClick. In unbind I'll null out okBtn. A test should inflate the dialog and check that okBtn is non-null after binding, that a click reaches onClick, and that okBtn is null after unbind. It should also check that a layout missing ok_btn fails fast with the required-view error.